Several screens set colours, visibility states, layout sizes and toast durations with raw numbers or hand-parsed colour strings, then explain them in comments. This makes the code harder to read and easy to get wrong. The values should read as the platform's named constants, with behaviour left unchanged.

In MarqueeActivity, marqueeView's background is set with Color.parseColor("#00000000"). A two-line comment is needed to explain that this is fully transparent ARGB. The result is the same value as Color.TRANSPARENT, but it parses a string at runtime and hides the intent. Switching to the constant keeps the pixel value identical. I'd also cut the comment down to the reason: the full-screen view added earlier has to show through behind the marquee.

The same cleanup applies in the related files. FontAdapter uses setVisibility(8), which should be View.GONE. SubtitleActivity uses visibility values 4 and 0, layout params -1 and -2, and a toast duration of 0. These become View.INVISIBLE, View.VISIBLE, MATCH_PARENT, WRAP_CONTENT and Toast.LENGTH_SHORT. The comments that decode those numbers go away. Each constant has to match the old literal exactly. A test needs to confirm that the marquee background stays transparent and that the controls still toggle between visible and invisible.